The generated base class for the book word screen, Hilt_BookWordActivity, keeps its component manager in a field typed as LessonWordCard. It builds that object itself and calls onActivityCreated and onActivityDestroyed on it. The name says nothing about the object's role and collides with a key type used by the view-model creation extras. It also implements a ComponentSource interface. The sibling activity bases now use a clearly named component manager and holder interface. This screen should match them, so the injection plumbing reads the same everywhere and stays easy to maintain.

Right now Hilt_BookWordActivity holds a volatile LessonWordCard in componentManager and guards its creation with componentManagerLock. getComponentManager does a null check, takes the lock, checks again, and then constructs the object with the activity. onCreate calls onActivityCreated after super.onCreate, and onDestroy calls onActivityDestroyed after super.onDestroy. The class implements ComponentSource. The problem is naming. LessonWordCard is also what the creation-extras classes use as their key type, and those now move to CreationExtras.Key. So one unclear name stands for two unrelated things. The other activity bases have moved to ComponentManager and a holder interface, and this one lags behind.

I want a minimal rename. The field type, getter return type and constructor become ComponentManager, and the interface becomes ComponentHolder, matching the flash-cards and SRS bases. The lifecycle calls become onActivityCreate and onActivityDestroy, since that is what the other bases call on the same type. I keep the double-checked lock, the volatile field and the call order relative to super exactly as they are. Changing threading or ordering here would be a separate concern. I also won't touch the constructor's listener registration.

Anything else that references getComponentManager on this class, or casts it to ComponentSource, needs a look, and so does any remaining use of the LessonWordCard or ComponentSource names. A test should confirm that getComponentManager returns the same instance on repeated calls. It should also confirm that the create and destroy callbacks still fire after the corresponding super calls.